The Android file-viewing code no longer compiles. The shared declarations it used to implement (file actions, the revealer, image decoding, media thumbnails, full-screen dialog properties, the zoomed-image size limit, the viewer host and PDF pages) are no longer declared as expected platform declarations, so every `actual` in this file now has nothing to match. The PDF page counter also calls the page-in-view helper in a form that no longer resolves. The Android build needs to compile again with the same behaviour: downloads, previews, thumbnails and PDF paging should work as they do today.

Right now this file carries `actual` on `rememberFileActions`, `rememberRevealer`, `decodeImage`, `prepareMediaThumbnail`, `fullScreenDialogProperties`, `zoomedImageMaxSide`, `ViewerHost` and `PdfPages`. Those modifiers only make sense while a matching `expect` exists somewhere else. The project is moving these pieces out of the expect/actual split, so the modifiers now point at nothing, and the compiler rejects an `actual` with no counterpart. I should still check that nothing in a common source set keeps an `expect` for any of these names. If one is left behind, it fails in the other direction, as an expect with no actual.

The fix is to make each of them a plain top-level declaration and keep its visibility as it is. `rememberRevealer` and `PdfPages` stay `internal`, and the rest stay public. Apart from the page counter call in `PdfPages`, the bodies don't change. `decodeImage` still goes through `decodeSampled(...)?.asImageBitmap()`. `prepareMediaThumbnail` still returns false when decoding fails. `fullScreenDialogProperties` still turns off `usePlatformDefaultWidth` and `decorFitsSystemWindows`. `zoomedImageMaxSide` stays 4096, and `ViewerHost` still wraps its content in a `Dialog`. I could add stub `expect` declarations back just to keep the modifiers valid, but that would restore a split the project is dropping. Removing the modifiers is the smaller and more honest change.

Inside `PdfPages`, the counter calls `pageInView(list)`. The helper is probably now declared as an extension on the list state, so the call becomes `list.pageInView()`. Its meaning doesn't change: it still reports the page currently in view, alongside `renderer.pageCount`. I need to confirm where that helper is declared and whether its receiver type matches the lazy list state here. The comment about `PdfRenderer` keeping only one page open, with renders serialized under a shared `Mutex`, still applies and needs no change.

Other files are being reconciled in the same pass. `downloadFile` now accepts a nullable `sid`. `AgentTools.detect` is called with `only` instead of `toolIds`/`allowInstall`. `parsePlan` takes a nullable `JsonElement`, and the `onTask` callbacks take a nullable `TaskRef`. Callers on the Android side may need small adjustments to match. The test that matters is that the Android module compiles. Beyond that, a check that `prepareMediaThumbnail` returns false for an undecodable source, and that the PDF counter still shows the right page after scrolling, would pin the unchanged behaviour.